The registration step that runs after the user picks a security image does not create an account. The view model's entry point for it takes session, action and account parameters and sends a reset-password request, so a new user never gets registered. Its results arrive as a state type that the security-image screen cannot use to log the user in. Registration should submit a create-user request built from the profile fields, username, PIN, OTP reference and optional inviter code. The server's create-user response should reach the screen, so that a successful sign-up logs the user in automatically.

Right now `loadBalances` in `AuthShareViewModel` takes `sessionState`, `action`, `accountId`, `kycLevel` and `mobileNumber`. It returns early when `action` is blank. Otherwise it builds a flow that calls `sessionRepository.resetPassword`, passing the RSA-encrypted mobile number as the new password and `kycLevel` as the old one. It then maps the outcome onto `CreateUserLoading`, `CreateUserValidation`, `CreateUserSuccess` or `CreateUserFailure` in `stateFlow`. That is a password-reset call sitting where account creation belongs. `stateFlow` carries `CreateUserState`, but the security-image fragment reads `status` straight off each emission to decide whether to log in.

The project already has `CreateUserRequestFlow`, which takes a profile list, username, PIN, OTP reference, inviter code and the view model. It calls `authRepository.createUser(request)`, shows and hides loading, and sends the registration analytics event. I will have `loadBalances` take `profile: List<KeyValue>?`, `username`, `pin`, `otpRef` and `inviterCode`, and run that helper inside `viewModelScope`. That is better than fixing the inline flow, which would copy the loading, error and analytics handling the helper already owns. With the repository's `createUser` now returning a non-null `Flow<BaseResponseModel<CreateUserResponse>>`, `stateFlow` and `createUserStateFlow` should carry `BaseResponseModel<CreateUserResponse>`. I am keeping the lazy behind `stateFlowLazy` as an internal property so it can be referenced alongside the flow.

Edge cases come next. The OTP reference can be null, since the fragment reads it from `otpDetail.value?.otpReferenceId`. An inviter code is optional too. So both `otpRef` and `inviterCd` in `CreateUserRequestFlow` need to become nullable. A null profile becomes an empty list through `orEmpty()` rather than failing. The old blank-`action` guard disappears along with the parameter, so every call now sends a request. I need to confirm that callers do not rely on that guard to skip the call.

`observeUserProfile` has a shape problem as well. It collects `profileFlow()` and, inside that collector, collects `balancesFlow()`. Each profile emission opens a fresh balances collection, and neither collection ends on its own. I will call `customerProfileRepository.getCustomerProfile()` and `paymentRepository.getBalances()` once each and work on their results with `let`. The amount and PIN logic stays as it is. Those repository calls are probably suspend functions returning a `Resource`, and I need to check that `loginUseCase` and `profileUseCase` expose them under those property names.

Several other things have to line up. The session helper type becomes `LoginSessionHelper`, and the login success path calls `saveAuthorization(resource, username)` instead of `storeAuthResponse`. `eventFlow` was its own `MutableSharedFlow<Event?>`, built eagerly through `lazy { }.value`. It will now alias `confirmPinEventFlow` with type `ConfirmPinState?`, so anything still emitting or expecting `Event` needs a look. In the fragment, the username comes from `otpExtra.mobileNumber`, the PIN from `otpExtra.pin`, and failures go to `statusLiveData`. The location observer drops the `observeLiveData` helper and calls `observe` directly. Logout becomes `dispatchWelcomeEvent()`. The `AuthApi` interface declares the typed, non-null `createUser`. The analytics event fields become `flowType`, `errorCode` and `errorMessage`.

A test should check several things. First, `loadBalances` with a null profile sends a request with an empty profile list. Second, null `otpRef` and `inviterCode` go through without failing. Third, the `BaseResponseModel` from a stubbed `createUser` reaches `createUserStateFlow` unchanged. Fourth, `resetPassword` is no longer called during registration. On the login side, a test should check that `saveAuthorization` gets the resource and username on success, and that `observeUserProfile` reads profile and balances once each instead of nesting collections.